Filling in one field of the search window is supposed to empty the other fields, but it does not work reliably. Clearing a field fires that field's own listener, which then clears the other fields in turn, possibly including the one the user just typed into. The user's entry can be wiped, or the window can fail outright. Only the field the user edits should clear the others.

Every SelectionListener and TextListener calls clearOtherSelections for its own field. That method empties the other controls, and each of those clears fires another listener, which calls clearOtherSelections for its own field. So typing in classText clears methodText, and methodText's listener then tries to clear classText while classText's document is still notifying. At best that wipes the user's input. Quite likely it makes Swing reject a change made from inside a notification. beingChanged already records the outermost field, but at present only the trace in clearOtherSelections reads it. Worse, every listener resets it to null on the way out, so after the first nested clear the next nested listener takes itself to be the outermost.

I will make clearOtherSelections return at once unless fromField equals beingChanged. That keeps the change to one guard and does not add a second reentrancy flag. For the guard to hold, beingChanged has to survive the nested calls. Each listener (valueChanged, and the three DocumentListener methods) will therefore reset it only when it still holds its own thisField. checkState still runs in every listener, as it does now. A test should build the window without a parent, set methodText, then stringText, then classText. It should then check that classText keeps its value, the other two end up empty, and nothing throws.